When a handshake snapshot changes only the device id or the referrer, the handshake store keeps treating it as the same version and drops the new value. The updated handshake never goes out, and the server keeps seeing stale device details. Such changes should count as a new version.

HandshakeRequest's equality check compares language, platform, vendor and the other fields ahead of them, but it skips referrer and deviceId. HandshakeStore probably uses that equality in setVersion to decide whether an incoming snapshot really differs from the one it holds. If it thinks nothing changed, it keeps the old object. So a copy from copyVersion with only setDeviceId applied looks equal and is quietly thrown away. The fix is to add both fields to equals with Objects.equals, which handles nulls the same way the other fields do. If hashCode is overridden, it needs a look so it stays consistent.

I'd rather fix equality than add a special case in the store. Other callers of equals, and anything built on Diffable, should agree on what counts as a change. The test sets an EmptyRecordStore storer, builds the store from a fresh RequestContext, changes only the device id, and asserts with assertSame that getVersion returns the new request instance.